The "Mine" page has no way into the verification centre, so users cannot reach the real-person, high-quality, real-name and WeChat verifications from the app. Add an entry on that page, labelled 认证中心, that opens the centre. Its list should show each verification's state and lead on to each verification.

DailyCheckInFragment serves as the "Mine" screen. In its setup it registers itself as the click listener for a fixed array of ids: check-in, edit profile, wallet, VIP, invite, visitor, statistics and settings. onClick then routes each id to an activity through open(). Nothing routes to AuthActivity, so the verification centre cannot be reached, even though the AuthActivity class and its sub-activities probably exist already. The simplest fix follows the existing pattern. I put a new mine_auth id into the buttons array and add a branch in onClick that calls open(AuthActivity.class). I place it right after the invite branch, matching its position in the array. I rely on the uniform loop rather than wiring the listener separately.

Because the loop calls root.findViewById(id).setOnClickListener for every id, the layout must actually contain a mine_auth view, or setup will throw. That means the fragment layout needs the new row with the 认证中心 text. A test should sign in, tap 我的 and then 认证中心, and check that AuthActivity lists four rows that each start at 去认证. It should also check that each row opens its own verification activity.